Two `SynchroniseArtefacts` classes exist in the sync utilities: one in the base package and one in the actions package. Each carries its own copy of the restriction-merging logic, and the two copies can drift apart. Each also relies on its callers to clear the artefact type before calling `setArtefactType`, so a caller that forgets gets a stale type carried over from the previous file. I want a single shared implementation of restriction merging. I also want `setArtefactType` to determine the type from the given file alone, whatever state came before.

The base-package `SynchroniseArtefacts` has a private `appendRestriction`. It takes two comma-separated restriction strings. Each trimmed source type that is not already in the target gets appended with ", ". If the target is null or empty, the source is returned unchanged. The actions-package class has its own public instance `appendRestriction` with essentially the same body. I'll delete the private copy and have the base class use the actions version through a static import. That version has to become static for this to work, and since it reads no instance state, that is safe. I pick that copy to keep because it is already public, so callers elsewhere can keep using it as they do now.

For the artefact type, both classes set `artefactType = null` in the processing loop and then call `setArtefactType(file)`. `setArtefactType` only assigns a value when the file extension matches a known case. If the reset were skipped, a file with an unrecognised extension would inherit the previous file's type. I'll move the reset to the top of `setArtefactType` in both classes and drop it from the loops. In the base class `setArtefactType` is public, so any outside caller now gets the reset too. Behaviour in the existing loops stays the same.

Two more things need a look. The static-import name matches the base class's own simple name, so I should check that it resolves cleanly. I also need to search for any other callers of the old private method. Tests should cover `appendRestriction` with null or empty source, empty target, duplicates with whitespace, and new types appended in order. They should also check that a file with an unrecognised extension leaves `artefactType` null, even after a known type was set earlier.